When a monster is slain, it should stay in the game as a corpse that no longer looks alive. Today the test for picking up a monster's drop never checks this. A regression could make a dead monster vanish from the actor list, or keep drawing it as a living creature, and no test would catch it. The dungeon tests should verify three things: that a live monster draws in its living colour, that once killed it is still the last entry among the actors, and that it no longer draws with that colour.

The existing drop test spawns monsters until one carries items. It places that monster on the player, adds it with HG.addObject, and kills it with applyDamage. It then moves the player to pick up and use the potion. It says nothing about what happens to the monster's own presence or appearance after death. I want to check that the body stays, as the last actor reachable through HG.getActor(HG.getActorCount() - 1), and that it stops showing the living red 0xD02020. That red is probably what the live monster's sprite or tint uses, so I'll confirm it against the paint code.

To check appearance I need to render one object in isolation. I'll write a small helper. It creates an off-screen Image of GameUtil.screenWidth by screenHeight and clears the object's drawn flag so paint actually draws. It paints the object and reads the pixels back with getRGB. Painting has to happen on the game's UI thread, so the helper goes through Display.callSerially on HG.instance and waits on a CountDownLatch. The alternative is painting directly from the test thread, which could race with the running game loop. The helper masks off alpha before comparing to the RGB value.

The positive check before the kill matters. Without it, the negative check after death could pass just because the colour never appears at all. The actor-list assertion also depends on the corpse being appended at the end. I should verify that the death handling really places it there.